The Dagger component implementation for the Mara post screens is named MaraPostComponent2, which fits neither the interface it implements (MaraPostComponent) nor the usual Dagger naming. Every post activity and fragment builds it under that odd name. It should follow the standard convention so the injection code is clear and consistent.

Today PostAllCommentActivity builds MaraPostComponent2 through its builder, gives it a MaraPostViewModelModule made from the activity, and calls inject before observeLiveData and initPost. Those two calls touch the lateinit viewModel, so that order matters. The class implements MaraPostComponent, and the "2" suffix says nothing useful. Dagger's convention for a component called MaraPostComponent is DaggerMaraPostComponent. I am renaming the implementation class, its constructor, the builder, and the initialize signature to that name. Keeping the old name as an alias would leave two names for one thing, so I won't.

The builder API (setMaraModule, build, inject) stays the same. So each caller needs only its import and the builder call updated. That covers this activity, MaraPostListActivity, MaraPostDetailActivity, MaraPostEditActivity, MaraPostAnimActivity, MaraPostLikeListFragment and MaraPostSquareListFragment. I still need to search for any other references to the old name. A build check is the test: nothing should resolve MaraPostComponent2 anymore, and each screen's viewModel should be injected before its first use.